On the personal screen, the prompt that appears when no bank card is bound does not work. Tapping cancel leaves it open, and tapping confirm neither closes it nor opens the auth-and-bank screen. The same problem is being fixed on other screens that use this dialog. Separately, the screen's goods-detail loading and customer-service (Meiqia) handling have moved into outside helper classes, and those helpers cannot reach the activity's private state, so the screen no longer builds cleanly. The dialog buttons need to respond, and the screen needs to compile and load goods details again.

Right now `onClick` in `PersonalActivity` has cases for `R.id.tv_btn_cancel` and `R.id.tv_btn_order`, and `initConfirmDialog` passes the activity as the click listener for `confirmDialog5`. The dialog's buttons probably report different ids, `apply_cash_cancel` and `apply_cash_commit`. The sibling change in `FinanceDetailActivity` moves from `dialog_btn_left`/`dialog_btn_right` to those same two ids, which supports this. If so, neither case ever matches. Cancel leaves the dialog open, and confirm never starts `AuthAndBankActivity`. I'll switch the two cases to the ids the dialog actually uses. I'll also fix the comment in `initConfirmDialog` so it names them, because a stale comment is probably how the mismatch got missed in the first place.

The second need is access. The request, UI-task and listener classes in the `unnamed` package are separate classes. They work with an activity whose fields are private: `goodsDetail`, `goodsList`, `financeList`, `selectedFinance`, `financeId`, `goodsParamsId`, `goodsPicLink` and `bannerView`. The same goes for private methods such as `handleMeiqiaResult`, `handleMeiqiaError` and `showLoadingDialog`. They can't call any of these directly. I could make the fields package-private or public, but the helpers sit in a different package, so that would mean widening them to public and exposing all of the state. Instead I'll follow what the other screens in this change already do. `MallGoodsDetailsFragment`, `FinanceDetailActivity`, `IntegralActivity` and `KCodeActivity` all gain static bridge methods that take the instance as their first argument. Keeping the same shape here keeps the helpers uniform across screens, and the fields stay private.

A few bridges do more than plain get/set. The selected-finance setter also copies `getFinanceId()` into `financeId`, so the two values can't drift apart. That means it will throw if a caller hands it null, so the helpers must only call it with a real selection. The loading bridge calls `showLoadingDialog(show, null)` with no message, unlike `fetchGoodsDetails`, which passes `R.string.progressing`. The terms bridge forwards to `initContext()`, and I'm not sure what that name means. I'll check that it really builds the term/finance views the helpers expect before relying on it.

The request class changes too. `fetchGoodsDetails` should build `GoodsDetailsRequest2` instead of `GoodsDetailsRequest`, with the same arguments: `goodsDetailsTaskId`, `0` and `""`. I'm assuming the new class is written against these bridges, and I still need to look at it to confirm it reports success and failure back the same way. In `handleMeiqiaError` I'm dropping `MeiqiaErrorUiTask2` and posting `MeiqiaUiTask3` instead, which is also what the success path uses. That is only correct if `MeiqiaUiTask3` handles the failure case too, for example by dismissing the loading dialog. I need to read it before I commit to it. If it only handles success, the error path needs its own task.

Other code must line up with this. The `unnamed` helpers have to call these bridges with matching signatures. Any layout or dialog class that defines `apply_cash_cancel`/`apply_cash_commit` has to be the one `confirmDialog5` inflates. The old `GoodsDetailsRequest` and `MeiqiaErrorUiTask2` may become unused elsewhere and should be checked.

For tests, I want a check that tapping cancel on the no-bank dialog dismisses it, and that tapping confirm dismisses it and starts `AuthAndBankActivity`. I also want one that a successful goods-detail load fills in the selected finance and `financeId` together. Finally, I want one that a Meiqia failure leaves the screen out of the loading state.